The crop item binding class, and the sibling binding holders, extend and call helpers with unclear names (r_2, g_2) rather than the standard AndroidX data binding types. We want these holders to sit on the regular AndroidX data binding base and utilities, so the code reads clearly and works with the usual data binding tooling and APIs.

CropItemBinding3 currently extends r_2. Its three-argument inflate calls g_2.d() and ignores the result, then delegates to the four-argument overload with a null component. That overload casts the result of r_2.B(layoutInflater, R.layout.crop_item3, parent, attachToParent, component). The names say nothing about their role. From the signatures, r_2 is probably the binding base, r_2.B the internal inflate, and g_2.d the default-component lookup. I plan to point these straight at ViewDataBinding, ViewDataBinding.inflateInternal and DataBindingUtil.getDefaultComponent. I could keep the aliases and only add comments, but then every holder would still depend on opaque helpers, so I'd rather replace them outright.

Behaviour should not change. The default-component call stays discarded, null is still passed as the component, and the cast keeps the same ClassCastException risk if the layout yields a different binding class. The same edit applies to the other holders (EmptyStateBinding2, LoadingBinding, RecyclerListBinding4, LinearContainerBinding, InfoCardBinding3, HomeSectionBinding13 and more). The constructors and their super calls still need a check to confirm they match ViewDataBinding's constructor. A test should inflate crop_item3 and assert that the returned object is a CropItemBinding3 with ivLeaf bound.